The bottom sheet's show listener sets its background colour from a bare integer resource ID. Nobody can tell which colour that is, and the number would silently point at the wrong resource if the generated IDs ever shift. Reference the colour by its symbolic resource name so the code is readable and stays correct when resources are regenerated.

In BottomSheetShowListener.onShow I turn off night-mode awareness on the BottomSheetDialog2. Then I pass ResourceUtils.getColor2(2131100297) to setSheetBackgroundColor. That literal is a generated R value. It only resolves correctly while the resource table keeps the same layout, and to a reader it means nothing. MemberFragment uses the same number for its root and loading-view backgrounds, and that site is also being moved to R.color.color_f7f7f7. So the sheet gets that named colour too, and I import com.vivo.space.R. Behaviour stays identical as long as the named entry maps to the same colour. I will check that mapping rather than assume it.

I could have extracted a local constant holding the number. That would still break when IDs are regenerated, so the R reference is the better fix. The same cleanup runs through many files. Some literals remain where I have not yet matched a name, such as 2131165654 in LiveCommentOfficialDelegate. A check worth adding is that the resolved sheet background still equals the colour it had before.